The coaching tip list adapter still calls the old font helpers (content and title typefaces) and the old exception-logging call, while the shared utilities and the other tip classes now use a single error-logging entry point and differently named font helpers. The adapter should use the current helpers so the project builds and errors are logged consistently.

Right now `getView` in `CoachingTipAdapter` takes the row typeface from `FontUtils.getContentTypeface` and the category typeface from `FontUtils.getTitleTypeface`. It wraps everything in a catch that calls `AppUtils.logException` and still returns the view, so the list keeps drawing. Elsewhere `logException` and `reportException` calls are being folded into `AppUtils.logError`, and the font helpers are probably now `getTypeface` and `getBoldTypeface`. I would rather point the adapter at those names than keep old aliases in the utilities, since aliases would leave two logging paths that drift apart. I still need to search for any other callers of the old font helpers.

Behaviour should not change. An out-of-range `getCategory()` index into `R.array.situations` is still caught, logged and leaves the row partly filled. The catch still returns `view`. A test should render a row with a valid category and check that the bold typeface is set on the category text. It should also use an out-of-range category and check that a view comes back and the error is logged.